EventActivity still logs through the old DebugLog helper while neighbouring classes are moving to Logger3. Its unexpected share-platform branch and the unhandled-message default in its handler should log through Logger3 too. That keeps the logging consistent and lets the old helper be retired.

Right now EventActivity imports DebugLog. It calls DebugLog.logUnexpected() when the share branch gets a platform other than the ones it handles. It calls DebugLog.logUnknownMessage(msg.what) in the handler's default case. Other classes in this sweep, such as RecordUploadDialog and PoemSearchActivity, already use Logger3 for trace and unexpected-case logging. Leaving this activity on the old helper would keep DebugLog alive for just a few call sites.

I'm swapping the import for Logger3 and moving both calls over. Logger3 probably names the unknown-message method logUnhandledMessage rather than logUnknownMessage, so I'll call it by that name with the same msg.what argument. No control flow changes: the else branch and the default case still only log and then break. I still need to check that Logger3 exposes both methods with matching signatures. A compile check is the main guard. A test could send an unknown msg.what to the handler and confirm it is logged and not thrown.